The parent-control checkbox listener imports and casts its dialog to androidx.appcompat.app.b_2, which is not the real class name in the appcompat library. Because of this the file cannot build against the real library. It should refer to AlertDialog so the listener compiles and dismisses the dialog.

ParentCheckListener handles clicks in the parent-control dialog. It checks both refs with f_2.f and passes the checkbox state to onParentControlChanged on the context, cast to ParentControlReceiver. It then casts dialogRef.r to b_2 and calls dismiss. That type name is unclear and does not match the public appcompat API. The other dialog code in the project creates the dialogs as AlertDialog via AlertDialog.Builder, so the object in the ref is really an AlertDialog. The fix is to import androidx.appcompat.app.AlertDialog and cast to it. Nothing about the callback order or the checkbox handling needs to change.

The sibling listeners use the same b_2 cast, including the cancel, dismiss, cause-edit, moderation-confirm, response, profile and switch listeners. They need the same rename. The Kotlin call sites that still use a() and e(view) also need to move to create() and setView(view). A test should check that clicking the listener passes the checkbox's checked state to onParentControlChanged and then dismisses the AlertDialog held in the ref.